The base list fragment and the HTTP response handler have renamed their lifecycle hooks and callbacks. The basketball Europe odds detail fragment still overrides the old names, so it no longer builds. It should compile against the updated API and keep its current loading and empty-text behaviour.

Right now the fragment reads matchId, oddsId and companyName in readArguments. Its EntityResponseHandler overrides onResponseEmpty, onError and onFinish. Those names are gone from BaseListFragment2 and the handler, so every @Override here fails. The sibling fragments (PublicCompanyFragment, AsiaOddsFragmentFactory, OddsFragmentFactory, RecommendTabFragment) are moving to init, onResponse, onFailure and onStart. This fragment should follow the same mapping so the whole odds area stays consistent. Shims in the base class that forward old names to new ones would hide the rename rather than finish it.

The method bodies stay as they are. Without arguments, the three fields stay null and are sent as they are. The refresh spinner shows only for the first page, but the loading text is set on every request. A failure clears the empty text instead of showing an error. Something still needs a look: hideLoading moves onto the handler's onStart, so I should check when onStart fires relative to the request. A test should pin down that init reads the arguments, that first-page loading behaves as before, and that a failure leaves empty text.